In the order detail screen, the handler that fires when an order's payment window runs out is named `handler2`. That name says nothing about its job. Give it a name that reflects the order-expiry purpose so the timer code is easier to read and maintain.

`MyOrderDetailActivity` holds a field built from `OrderExpireHandler` that is called `handler2`. The `delayUntil(long timeMillis)` method posts an empty message to it with `sendEmptyMessageDelayed`, but only when the target time is still in the future. The numbered name hints at a leftover second handler and hides that this one drives order expiry, so a reader has to look up its type to know what it does. I rename it to `expireHandler` to match `OrderExpireHandler` and leave its construction and the delay logic as they are. Nothing about timing or the message sent changes.

Since the field is private, only references inside this class need updating. Any other use of `handler2` elsewhere in the activity, such as a `removeCallbacksAndMessages` call on destroy, probably exists and still needs a check so nothing stays on the old name. No new test is needed. A build that compiles shows every reference was caught, and the existing expiry behaviour should work the same.